The view models still reach their shared dependencies from BaseAndroidViewModel through Java-style getter calls such as getDatabase(), getAppExecutors(), ApiFactory.getApi() and Listing.getPagedList(). Now that those types are Kotlin, the callers should use idiomatic property access instead, keeping the codebase consistent and free of leftover getter noise.

CityandCountryModel builds its city and country DAOs from getDatabase() and hands getAppExecutors() to CountryandCityRepository together with ApiFactory.api. The base class, ApiFactory and the paging Listing probably now expose these values as Kotlin properties. The getter-style calls may still compile through synthetic accessors, or may no longer resolve at all. Either way, they read oddly next to ApiFactory.api, which this file already uses. The fix is to read database and appExecutors as properties. Renaming the properties or adding wrappers would only spread the churn.

The same swap is needed in every BaseAndroidViewModel subclass. Some of them still call ApiFactory.getApi() or repoResult.getPagedList(), and those become ApiFactory.api and pagedList. Nothing should change at runtime: each DAO still comes from the same database, and the repository still gets the same executors. The main check is that the whole project compiles with no remaining get-calls, including in files not yet opened. A new view model test that builds CityandCountryModel can confirm the repository is still wired up.